Comments in the data-binding implementation classes refer to methods by single letters (g, c, h, p, m) that match nothing in the code. A reader cannot tell which methods they mean. The comments should name the real methods, so the lifecycle notes about dirtyFlags and invalidation make sense on their own.

In DialogButtonsBindingImpl, dirtyFlags starts at -1L with every bit set. Its doc comment says this makes "g" report true until "c" clears it. The constructor comment says "p" gets the root before "h" runs. The code itself calls setRootTag(root) and then invalidateAll(). The letters appear to stand for hasPendingBindings, executeBindings, setRootTag and invalidateAll, which is how the sibling classes read once renamed. The behaviour these comments describe is right; only the names are wrong, so nothing but comment text changes.

I'm keeping the same claims and swapping only the names. I won't reword what the comments assert, because the ordering note still holds: invalidateAll is the last call, after the fields and root tag are set. The same letters appear in the other binding classes, including "m" for requestRebind. Those need the same rename, and any remaining files need a search for stray single-letter references. No test is needed, since behaviour is unchanged.